When a save fails, the game stays silent: the player gets no message and believes the game was saved. The failure should show an error dialog. Also, the end-flag setter ignores its argument and always sets the flag to true, so the pending end can never be cleared.

In the save path of SceneController, after setting the thumbnail on the runtime state, SaveStore.save is called and its result is ignored. It returns a boolean, so checking it is the simplest way to detect failure. On false I want an error dialog through the existing this.dialogs.showOptionPaneInFrame helper, titled "エラーメッセージ" with text "セーブに失敗しました。", the error icon, and the hide-window setting passed along as other dialogs probably do. I still need to check that -1 is the right option type for an OK-only dialog. I don't want to throw or retry, because the player can simply save again.

setEndFlag(boolean b) both logs and stores the literal true, so setEndFlag(false) sets the flag to true. Passing b into the log and into getProgressStore().setEndFlag fixes it. Tests should check that setEndFlag(false) clears a flag that was set, and that a failed save shows exactly one error dialog.